The ObjectBox cursor for AcStatsEntity, like its siblings for ad campaigns, posts and comments, looks up each column's property id through a member named `c` on the entity's Property objects. That name is unclear, and it probably is not how the Property type in use exposes its id, so these cursors likely fail to build or hand wrong slot keys to the store. Each cursor should take its column ids from the property id the library defines, so that saving and loading stats, campaigns, posts and comments writes every field to the right column.

Right now AcStatsEntityCursor fills a block of static final ints, such as timestampPropId, idPropId, the gender, view, like and comment counters, and the age buckets from age0To17 up to age51To100, by reading `.c` from the matching Property constant in AcStatsEntity_. These ints are set once when the class loads and are then used as slot keys when the cursor writes an entity. The comment in CommentEntityCursor says a slot key of 0 makes the cursor skip that slot. So if `.c` does not hold the real property id, the fault is quiet: a column could be dropped or written to the wrong slot, and nothing would report it.

The probable cause is that these cursors reach for `c` rather than the `id` field that ObjectBox's Property publishes. I plan to read `.id` directly and not add a helper or alias that maps one name to the other. The library already offers the value, and an extra layer would only keep the unclear name around. The change itself is mechanical: each PropId constant keeps its name and only the field it reads changes. The static final ints still resolve at class load, so there is no runtime cost.

This is not limited to one cursor. AdCampaignEntityCursor, PostEntityCursor and CommentEntityCursor follow the same pattern and need the same edit. CommentEntityCursor also imports CursorFactory from an app-local package when it should use io.objectbox.internal. PostEntityCursor overrides a method named `a`, which probably needs a look too. Any other cursor in the project that reads `.c` should be found with a search and fixed in the same pass, because if even one is left out the build or the stored data will be inconsistent.

A test should store an AcStatsEntity with a distinct non-zero value in each counter and age bucket, read it back, and check that every field matches. That confirms no slot is skipped or mixed up with another. It is also worth checking that each PropId is non-zero and equals the id of the matching AcStatsEntity_ property. The same round trip should be run for the other entity cursors, including the ToOne relation ids on posts and comments.